The background task that saves a new or edited photo love group is hard to follow. Its constructor parameter, its local variables and the query column are given meaningless names, and one local exists only to hold null. That makes it hard to see which images get matched for each date type and when the group is actually saved. I want the same logic with clear, descriptive names. Nothing the user sees should change. The related remove-items task and sync-state handler should be made equally readable, so the group screens read the same way.

Right now `SaveGroupTask` takes a parameter called `photolovegroupcreateactivity` and copies it into the `activity` field. `run` then declares `klass`, `arraylist` (set to null) and `arraylist1`. For `dateType == 2` it queries by `dayTag` when `yearEnabled` is set. Otherwise it queries by `monthNum` and `dateNum`. In both cases the result goes into `arraylist1`. For any other date type, `arraylist1` is first set from `arraylist`, which is always null. Then, only when `dateType == 1`, it is replaced by a `lunarTag` query, with the column string held in `klass`. The group is saved only when `arraylist1` is non-null and non-empty. Afterwards the same list goes to `DateGroupProvider.flattenImages` for `selectedGroup`.

The trouble is only the names. `arraylist` is never anything but null, so `arraylist1 = arraylist` hides a plain "no matches" default behind an extra variable. `klass` suggests a class, but it is the column string passed to `queryCommonWhere`, probably matching the role of `key` in the other branch. The numbered names make the reader trace each assignment to work out that one list holds the query result everywhere. My plan is to rename the parameter to `activity` and assign `this.activity = activity`. I will also rename `klass` to `column`, merge the two lists into one `matches`, and set `matches = null` directly in the else branch.

I could restructure more, for example by pulling each date type into its own query helper or returning early when nothing matches. I am not doing that. The existing comments explain the branch logic, and the success and failure paths depend on `loveGid` and message 0 handled in `CreateResultHandler`, so a restructure could easily shift behavior. A pure rename keeps every query, argument array and condition exactly as it is.

Definite assignment has to hold after merging the variables. In the `dateType == 2` path both sub-branches assign `matches`. In the else path it is set to null before the optional lunar query, so the compiler accepts it. The later `flattenImages(matches)` call gets exactly what `arraylist1` held before, including null for date types other than 1 and 2 on whatever path reaches it. I am not changing that here. The constructor needs `this.` because the parameter now shadows the field. Without it the final field would never be assigned, so the class would not compile. I will make the same edits in `RemoveItemsTask` (parameter, `selectedPaths`, `pathIterator`, `path`, `pathsCopy`) and in `SyncStateHandler` (parameter, `isSync`). In `RemoveItemsTask` the copy must still be taken before `deleteImages` runs, so the database removal gets the full selection.

Since the behavior should not change, a test should lock in what exists now. With `dateType == 2` and a year set, the query uses `dayTag` and the date tag. Without a year it uses month and day. With `dateType == 1` it uses `lunarTag` and `getDateAddNong()`. Any other type saves nothing. `saveLoveGroup` is called only when the list is non-empty. The handler still gets message 0 on the path that ends `run`, and the constructor really sets the `activity` field.